Across the sync code, the LOCAL_STATE column is written and queried with bare numbers: 1 for rows changed locally and waiting to be pushed, 0 for rows in sync with the server. These magic numbers are easy to get wrong and hard to read. The meaning of each value should be visible wherever it is used, with one shared definition the whole app relies on.

In TimesheetController, saveEvent builds a TimesheetEventItem and hands syncDatabase.applyOperations the result of item.toDatabaseOperation(1). The literal 1 is the "changed locally, needs upload" state. SyncContentProvider selects rows to POST or PUT by matching LOCAL_STATE against 1L, so only the number links the writer to those selections. The same literal also appears in SyncAdapter and in the location reporting service. The DTOs that build rows from server data write 0L. I want one LocalState type with named values, UPDATED and NORMAL, and I'll use those names at every site instead of the numbers.

The stored values have to stay the same. Existing rows and the SELECTION_FOR_POST and SELECTION_FOR_PUT strings depend on them, and those strings format the value straight into SQL, so UPDATED needs to render as 1 and NORMAL as 0. I still need to look at how toDatabaseOperation declares its parameter and whether ContentValues.put accepts the new type. That settles whether LocalState is a set of long constants or something richer. A test should check that a saved event comes out with LOCAL_STATE 1 and is picked up by the POST selection.